When the display screen is paused, for example by leaving the app, it should shut itself down by default instead of lingering in the background. Also, a comment in the display-selection code misdescribes the wide layout and should say how viewTwo is really handled there.

Today the field exitWhenPausing starts out false in Main. The pause handling that reads it probably keeps the activity, and likely its connections, alive when it goes to the background. That default is wrong: a paused display should quit. The fix is to change the default to true rather than add a new setting or rewrite the pause logic. Any path that already assigns the field keeps working; only the starting value changes. I still need to check every place that reads or sets exitWhenPausing to confirm nothing depends on the old default.

The comment in setDisplay claims the wide layout has no two-parameter view. The more accurate statement is that viewTwo stays gone as that layout sets it, and setDisplay leaves it alone. I am only rewording the comment; the behaviour does not change. Tests should pin the start-up visibility in portrait with no saved configuration. They should also check landscape configuration 2, with compass and graph visible and placed side by side.